The moderation methods on ApiClient2 have generic names such as syncProgress, saveRecord and postWithBody, and their parameters are called rating, value and usage. Callers can't tell what each call does. A stream ban, a world ban and a profile wipe should each read as what it is at the call site, with meaningful parameter names.

In syncTitledItem, the when over TitledText sends SecondaryText to api.syncProgress, TertiaryText to api.saveRecord and QuaternaryText to api.postWithBody. Going by the ApiClient2 bodies, those calls actually hit postStreamBan, postWorldBan and postWipeProfile. The names give no hint of that, so someone reading this dispatch can't see that it bans or wipes a user. PrimaryText still calls updateEntry, which I'm leaving alone. The try/catch that puts errors into errMsg through localizeErrorDefault stays as it is.

I'm renaming in ApiClient2 itself rather than adding wrappers, so the misleading names disappear everywhere. That means every caller has to move too: serverActionTask's use of saveRecord, the WipeProfileContinuation re-entry, and probably other spots. The arguments and their order don't change, so behaviour should be the same. A test should check that each TitledText subtype still reaches the matching endpoint with the label, the session token and, except for QuaternaryText, reloadKey, and that a thrown error still shows up in errMsg.